Sending a chat request crashes when the conversation is down to three messages whose texts together still exceed the length limit. Trimming should drop the one message it can and carry on, never touching the first two messages, rather than failing.

The trimming loop in `ActionClickListener` works on `history`. Once `history.size()` is 24 or fewer, it sums the message texts and breaks out if the total is within the limit. Otherwise it calls `history.remove(2)` twice, dropping indexes 2 and 3 as a pair. That assumes at least four messages. With exactly three long messages, the first removal leaves two, and the second `remove(2)` runs past the end of the list and throws. I want the second removal to happen only when an element still sits at index 2. I don't want to rewrite the loop to remove one message at a time, because that would change how pairs are trimmed in the normal case.

I'll also extend the comment so it says that with three messages left, only index 2 is removed. Whether the loop can be entered with only two messages still needs a look. If it can, the first `remove(2)` would have the same problem. A test should start with three messages whose combined text is over the limit. It should check that no exception is thrown and that exactly the first two messages remain. A second test with 30 messages should confirm that pairs are still removed down to 24.